When a teacher submits the absence-evidence form on the "students failed to attend class" screen and the server refuses it (for example, "未找到: lesson-9"), the error toast appears, but the loading dialog stays on screen. The user is stuck behind a spinner and can't correct the form or try again. After the upload step finishes, every loading dialog from the submit should close, whether the submission succeeds or fails.

The commit click listener in StudentsFailedAttendClassAty creates a LoadingDialog as a local variable, shows it, resets mUploadImgIndex and starts the image uploads. Once mUploadImgIndex reaches selectList.size(), the method goes on to build the XHttpBodyHelper request. Nothing keeps a reference to that dialog, so the later code can't dismiss it. On a refusal the toast shows and the spinner stays up. I will store the dialog in an mUploadDialog field. I will dismiss it at the point where the uploads are known to be complete, just before the final request is built. One dismiss there covers both the success path and the refusal path, and I don't have to thread dismissal through each callback. I still need to check whether the final request shows its own loading dialog. If it does, that dialog needs its own cleanup on failure.

The test should use Robolectric to build the activity for "lesson-9", type a comment and click tv_commit_comment. It then waits for the "未找到: lesson-9" toast. It asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing, and that the activity is not finishing, so the user can still retry.